The component base class exposes its visibility query under the odd name isVisible2, while the setter beside it is plain setVisible. Every component's paint2, the hit-testing and layout code in MainScreen, and various panels, keyboards and routers all call isVisible2. The mismatched name is confusing to read and to discover, and it suggests a second kind of visibility that does not exist. I want the getter named isVisible, paired with setVisible, and every caller across the project to use that name. Behaviour must not change in any way.

Today BaseComponent declares a final isVisible2() that simply returns the visible field. Nothing about it differs from an ordinary getter, and setVisible(false) is its counterpart. In MainScreen it decides several things. A hidden title bar contributes no titleHeight. Dialogs are the only thing painted, along with soft keys, when they are visible. The hit-test chain picks dialogs, then popup, then soft keys, title bar, navigation panel, and finally the first visible screen. The open soft-key menu is closed in notifyButtonPressed and in the back handling. The "2" suffix carries no meaning, so the fix is a pure rename.

The approach is to rename the method in BaseComponent to isVisible() and update every call site. I rule out keeping isVisible2 as a deprecated alias delegating to isVisible. That would leave two names for one concept, which is exactly the confusion I am removing. The method is final and only called inside the project, so there are no outside users to protect. I also decide not to rename paint2 at the same time. That is a separate concern with its own override chain, and folding it in would widen the change for no gain.

There is one risk to check. A subclass may already define its own isVisible(), or inherit one from a platform type such as the Overlay MainScreen extends or a Dialog superclass. The new final method in BaseComponent would then clash or change which method is dispatched. The compiler will flag a final override, but I still need a look for any such name. Local variables like visible2 in PlaylistPanel can stay as they are, since they are only locals. Callers reached through other types must be updated too, such as appListener.getListener() in MessageRouter and view.getSidebar() in DesktopImageThread. Other files not listed here may also call it, so I will search the whole tree and rely on compilation to catch anything missed.

Since the behaviour is identical, tests should pin down that nothing moved. A hidden component must not paint. A visible dialog under the point must win the hit test over soft keys. A hidden title bar must leave titleHeight at zero. A button press while soft keys are visible must hide them and reset them. The existing tests should keep passing once they are updated to the new name.